When the app sends several commands to the BLE device in quick succession, most of them never arrive. Android allows only one GATT write in flight at a time, so any write issued while the previous one (or the notification-enable descriptor write made right after connecting) is still pending gets rejected, and we only log "写入失败". Commands sent right after a successful connection are lost in the same way. Every command should reach the device in the order it was sent, and nothing left over from an old connection should be sent on a new one.

Today the send path builds a frame with cmd, key, length and payload, then immediately calls `writeCharacteristic.setValue(frame)` and `gatt.writeCharacteristic(...)`. If that returns false, it logs and the frame is gone. Right after services are discovered, the code also enables notifications by writing the CCC descriptor, and then it calls `listener.onConnectSuccess` straight away. A caller who reacts to that callback by sending a command runs into the still-pending descriptor write. `onCharacteristicWrite` only logs the status, so nothing holds back the next write until the stack is ready.

The cause is Android's single-outstanding-operation rule for a `BluetoothGatt`. The fix is a FIFO queue of frames plus a `writing` flag. Sending appends to the queue and tries to drain it. Draining stops while a write is in flight. Both `onCharacteristicWrite` and a new `onDescriptorWrite` override clear the flag and drain again. The descriptor write also has to set the flag, so that a command queued right after connecting waits for it. If `writeDescriptor` returns false, the flag goes back down, otherwise the queue would stall forever. I could retry a rejected write after a short delay, but that is timing-based guesswork. Waiting for the callback is what the API actually signals.

GATT callbacks arrive on a binder thread and callers send from their own threads, so the queue, the flag and the drain all go under the `BLEManager` monitor. In the descriptor path, which sits inside an anonymous callback, that means `synchronized (BLEManager.this)`. If `writeCharacteristic` returns false while no write is pending, the loop clears the flag, logs with cmd and key recovered from the frame's first two bytes (masked to unsigned), and moves on to the next frame instead of wedging. Draining only proceeds while `gatt` and `writeCharacteristic` are non-null, so frames queued before the characteristic is found wait until then. I keep the existing write status log, and I don't resend on a non-success status.

On a new connect and in `failed()` for the current gatt, the queue is cleared and the flag reset. Otherwise stale commands would go to the new device, or a write that never completes would block it. A disconnect path outside `failed()` probably needs the same reset; that still needs a look.

A test should send several frames back to back and check they are written one at a time, each only after the previous write callback, in send order. It should check that a frame sent during the CCC descriptor write waits for `onDescriptorWrite`. It should check that a false return from `writeCharacteristic` doesn't stop later frames. And it should check that reconnecting drops anything still queued.